When a user picks a background image in the text editor screen, Glide currently caches it on disk, and probably shows stale or outdated images when a picked file at the same path changes. Background images should always load fresh from the chosen path. The quotes screen needs the same behaviour.

In loadBackgroundImage, the request loads the path as a Bitmap with skipMemoryCache(true) and DiskCacheStrategy.ALL. So memory caching is already bypassed, but the disk cache still keeps the decoded result for a local path, keyed on the path string. If the user picks a new image that ends up at the same path, or a cropped or edited file overwrites it, Glide likely serves the cached copy. Picked images are also one-off, so caching them probably just uses disk space for nothing. Switching to DiskCacheStrategy.NONE makes both caches off, which matches the intent of skipMemoryCache(true). I prefer this over adding a signature or timestamp to the key. That would keep filling the cache with entries that are never reused.

The listener and everything after it stay as they are. QuotesMainActivityLightBlue builds the same request, so it needs the same edit. Other activities that load backgrounds through Glide still need a look. A test should pick an image, overwrite the file at that path, reload, and confirm the new bitmap appears. It should also confirm that a load failure still reaches onLoadFailed.